The telemetry callback is hard to read. It stores its client in a loosely typed variable and then casts the service back. It also copies a field into a same-named local and reads an API version it never uses. I want it tidied with no change in behaviour.

Right now `accept` casts `obj` to `TelemetryServiceClient` but stores it as a plain `GmsClient`. That throws away the specific type, so the result of `getService()` has to be cast to `TelemetryService` by hand. The method also copies `this.request` into a local of the same name and reads `TelemetryClient.API_VERSION` into `i`, which nothing uses. I'll keep the client typed as `TelemetryServiceClient` and call `getService().sendTelemetry(request)` on it directly, using the field. I prefer this to keeping the inner cast because a wrong service type would then fail to compile instead of throwing `ClassCastException` at runtime.

This only works if `TelemetryServiceClient.getService()` is declared to return `TelemetryService`, probably through a type parameter on `GmsClient` or a covariant override. That client class has to change as well, and I need to check it. Dropping the read of `API_VERSION` could skip the class initialisation of `TelemetryClient`, so I'll confirm nothing depends on that side effect. The order of calls stays the same, so a `RemoteException` from `sendTelemetry` still propagates before `setResult(null)` runs. A test should check that the stored request reaches `sendTelemetry`, that the task completes with null, and that on an exception the task is left uncompleted.